Sensitive-field masking can miss objects. When an object graph holds two distinct objects that compare equal, for example two entries in an array that carry the same data, only one of them may come out masked and the other keeps its raw phone number. Masking should go by object identity, so every instance is processed no matter how its class defines equality. Separately, a `DictType` built through its builder without any field values should start with an empty list that callers can add to, not fail on the first add.

The masking test builds a `Person` tree and checks one element per container. That misses a failure mode. If `FieldSensitiveHandler` tracks visited objects in an equals-based collection to avoid cycles, which is probably the case, then a second element equal to the first is treated as already seen and skipped. With Lombok's `@Data`, equality runs over every field, so two freshly built people with the same phone number are already equal before masking. I need to check how the handler records visited objects. The fix is to key that record on identity, for example an identity-based set, rather than removing cycle protection, because the `child` and `list` fields allow cycles.

To pin this down in the test, I give `Person` an explicit equality based only on `kept`, using `@EqualsAndHashCode(onlyExplicitlyIncluded = true)` with `@EqualsAndHashCode.Include` on `kept`. That field is annotated `@FieldSensitive` with no strategy and stays `13812345678` on the root, so it survives masking. Two array elements built from `13900000003` therefore stay equal throughout, whatever masking does to `phone`. The assertion then extracts `getPhone` across the whole array and expects `139****0003` twice, in order. The other assertions stay as they are.

The `DictType` part is a builder default. Building with only `type("gender")` probably leaves `fieldValues` null, or an immutable list, so the following `getFieldValues().add(1)` fails. The builder should default it to a fresh mutable list, and that needs a look at the class. A small test builds a `DictType` that way, adds `1`, and expects exactly `[1]`. That checks both that the list exists and that it accepts writes.